When the ad server answers the splash screen with a broken reply, or refuses the app, the splash should not get stuck. It should carry on to the start screen using default settings, the same way it already does when the server cannot be reached.

Right now the registration callback in Bajrangi_CommonUtilities parses the reply inside a try block. A JSONException, for example from a missing "sharingText", only prints the trace and shows the "Database Problem!" toast. The outer condition, probably the success check, has no else branch. In both cases nothing calls LoadDeafalut, so the splash probably never moves on. I'll call LoadDeafalut in the catch block and in a new else branch. I won't put it in the finally block, because that would overwrite a good reply with defaults.

Since a second launch reuses the same callback, I'll clear arrAppList and arrSpecialAppList before filling them so entries don't pile up. I'm also making each MAC byte two hex digits followed by a colon. I expect the existing length check to trim the trailing separator, but I still need to confirm that. The test drops "sharingText" and launches. It then removes application 543 from account 14 and launches again. Both launches must reach Bajrangi_StartActivity, and the server must record exactly two registrations.